The price-tag dialog shows "price tag added" or "price tag removed" as soon as the button is tapped, before the request finishes. Users see success even when saving or removing fails. The toast should show the real outcome, and on failure an error.

Right now onAddClicked and onRemoveClicked call ToastHelper.showToast with price_tag_added or price_tag_removed before they hand off to viewModel.addPriceTag or removePriceTag. The toast reflects the tap, not the result. On failure, handleAddError and handleRemoveError in PriceTagViewModel only run the error handler objects, which log, and nothing reaches the UI. The dialog stays open with a misleading success toast. Toasting inside the refresh observer alongside dismiss() would cover success, but errors would still be silent.

So I'll have the view model post the outcome as a string id through a one-shot SingleEventLiveData. It posts price_tag_added or price_tag_removed in the success handlers and backend_default_error in both error handlers. The dialog observes it on viewLifecycleOwner and toasts whatever arrives. On error, refreshSubject never fires, so the dialog stays open and the user can retry. A test should run add and remove against a failing use case and assert two backend_default_error messages and no refresh signal.